The location list adapter builds several of its rows through a shared helper class with single-letter names. It calls `d0.i(...)` to inflate the top snippet rows, the see-more button and the "show more addresses" row. Someone reading the adapter cannot tell what that call does without opening the helper. The helper class and its static functions are getting descriptive names across the codebase, and this adapter should use the new names so the code reads plainly. Each view type must still inflate the same layout and wire up the same click handling.

For view types 10, 7, 6 and 16, `LocationAdapter` inflates its row layout by calling `d0.i(parent, layoutId, parent, false)` from `androidx.camera.core`. That function only takes a `LayoutInflater` from the RecyclerView's context and inflates the layout into the given container with the given attach flag. The name says none of this, and the class name `d0` is unclear too. The helper class is being renamed to `Mp3ExtractorsFactory`, and its companion functions get names that describe what they do. The RecyclerView inflate becomes `inflateFromRecyclerView` and keeps the same parameters, so the call sites here only need the new import and the new function name.

I am keeping the arguments exactly as they are, including `parent` passed twice and `attachToRoot = false`. Attaching here would break how RecyclerView adds the view later. I considered calling `LayoutInflater.from(parent.context).inflate(...)` directly in the adapter and dropping the helper. That would be cleaner locally, but other call sites such as `ExpertRecyclerViewFactory` are moving to the same renamed helper. Staying consistent keeps this rename mechanical and easy to review. The rest of each branch stays the same: `TopSnippetV2VM` with `useCompactLayout`, `TopSnippetVM`, `SeeMoreItemVM`, the `ActionClickListener` and `MultiClickListener` with 24, and the `compoundDrawablePadding` setup.

The rename also touches `ExpertRecyclerViewFactory` and the companion file that holds the library-branch outlines. I still need to check that no other file imports `androidx.camera.core.d0` or calls the old single-letter names, because any stale reference will fail to compile. A focused test would create a view holder for each of types 10, 7, 6 and 16. It should check that the expected layout is inflated, for example by finding `R.id.title` for type 16. It should also check that the view has no parent after creation and that clicking it dispatches the expected action.